ConferenceActivity has a few local variables and fields whose names make the code harder to read. In setGreenDao and setVideoDao the DaoMaster.DevOpenHelper local is named with a capital letter, like a type. setGreenDao also makes a pointless extra copy into imHelper. The SoundPool sample id field is called "load", which reads like a method name rather than the ringtone sample it holds. I'd like these cleaned up to normal Java naming, with identical runtime behaviour, so the database setup and ringtone playback code are easier to follow and maintain.

Right now setGreenDao builds a DaoMaster.DevOpenHelper for the "imBean" database into a local called Helper, assigns that same object to the imHelper field, and then calls getWritableDatabase on the local. The local adds nothing because the field already holds the same reference. setVideoDao does the same for "VideoBean" with a local also named Helper, but it keeps no field for it. Separately, InitSounds stores the return value of mSound.load in a private int field named load. The OnLoadCompleteListener then compares sampleId against load before calling soundPool.play(load, ...).

None of this is a bug. It is a readability problem. A capitalised local looks like a class reference. A field named load sitting next to calls to mSound.load makes it easy to misread which is the method and which is the stored id. The javadoc on InitSounds also mentions load by name, so it has to stay in step with the field.

In setGreenDao I'll assign the new helper straight to imHelper and call getWritableDatabase on imHelper. That drops the redundant local rather than just lowercasing it, since keeping two names for one object is part of what's confusing. In setVideoDao there is no field, so I only rename the local to helper. I'm deliberately not adding a field there: that would change lifetime and ownership, which is outside a pure rename. For the sound field I'll pick ringSampleId, because the resource is a ring sound and the value is a SoundPool sample id. I'll update the assignment in InitSounds, the check and play call in the listener, and the javadoc sentence.

The field is private, so no other class can reference it. I still need to search this file for any other uses of load, for example in a stop or pause path that passes it to SoundPool, and rename those too. Otherwise the build breaks, or worse, a leftover local named load could shadow the field. The Chinese inline comment on the load call stays as is. Behaviour should be unchanged: the same databases are opened, imHelper still ends up set, and the listener still plays the looping ring at playVolume only when status is 0 and the ids match. There's little to unit test. A build plus a quick manual check that the ring plays on an incoming call and that the member name lookup still works is enough to confirm nothing moved.